The song list misbehaves in a few cases. When the library or playlist becomes empty while the list is open and a refresh is triggered, the old rows stay on screen behind the "empty" message. A playlist that still lists a song no longer in the library can break the playlist view or show entries out of step. Several screens also never close their database cursors. The list should empty itself when there is nothing to show, and every playlist member should keep its own row even if its song is gone.

In MusicsActivity, an empty or null cursor shows the "empty" dialog and returns early, but nothing touches listView, so the previous adapter and its rows remain. In the playlist branch, for each member I query the song by _ID and then call moveToFirst on tempCursor without checking its result, so a missing song leads to reads on an empty cursor. Worse, cursor.moveToNext() only runs inside the tempCursor != null block, so advancing the member cursor depends on the lookup rather than on the loop. None of these cursors are ever closed.

For the empty case, I close the cursor if it exists and set the list adapter to null before showing the dialog, so a refresh broadcast clears what is on screen. For each playlist member, I fill the arrays only when tempCursor is non-null and moveToFirst succeeds. A member whose song is gone keeps its default entry instead of being dropped, so songIds and the parallel arrays stay the same length. I close tempCursor every time and advance the member cursor unconditionally, then close the member cursor before building MusicArrayAdapter. The playlist picker's cursor gets closed after its ids are copied, and PlayListsActivity needs the same close after its loop.

Tests should show that after deleting all media and sending the list broadcast, the open listView count drops to zero. They should also show that editing a song's tags from inside a playlist keeps the list on that playlist with the new title, and that removing a member afterwards leaves the edited title.